The host bookkeeping still casts every value it takes out of its maps back to T3Host, as if the maps were raw collections. Now that the maps carry element types, these casts add noise and hide what the compiler already knows. Clean them up here, and in related code such as the load-balancing policy's load-data lookups, with no change in behaviour.

In the host list, lookups in m_t3Servers, m_t3RetryList and m_idsToHosts each cast their result to T3Host: removeFromRetryList, modifyHost, addStats, the host-removal path, and the loop that picks a free id from the low 16 bits of the current time. Each site assigns straight to a T3Host variable and assigns nothing else, so I am assuming these maps are already declared with T3Host values. If so, the casts are redundant, and dropping them changes no runtime behaviour. I still need to check the declarations, because on a raw map removing a cast is a compile error. A wider rework, such as changing the map types or how lookups are done, is outside this cleanup. The only job is to make the typed maps speak for themselves.

For m_idsToHosts the key is the int inow, autoboxed, and that does not change. Null results still come back as null, so the null checks that follow each lookup behave as before. The same cleanup belongs in the load-balancing policy, where sm_loadData.get is cast to LaunchLoadData. That field probably needs to be typed for the change to compile, which I should confirm. Since nothing changes in behaviour, the test is mainly that the code compiles. Existing tests for adding, renaming and removing hosts and for id assignment should pass unchanged.